The OBD engine class has accumulated redundant Kotlin constructs that the IDE and lint flag: callbacks wrapped in lambdas that only forward their argument, a string template around a value that is already a string, and a local variable read exactly once. They add noise to the warnings report and make the code harder to read. I want these tidied up without changing any behaviour, including the device fingerprint hash.

Today both `BleElmChannel` and `ClassicElmChannel` get a lambda whose only job is to call `disconnected(message)`. `disconnected` is probably already a function-typed value with a matching signature, likely a constructor parameter, so I can pass it directly. One thing to check first: if it were a `var`, the wrapper would always call the current value, while passing it directly fixes the value at construction. If it is a `val` parameter, the two are the same. In the freeze-frame capture, `"$it" + "00"` turns each PID into a string and then concatenates. `it + "00"` only compiles if the PIDs are already strings, so the compiler confirms that, and the result is still values like "020C00".

In the fingerprint code, `transport` is a local used once. I'll read `channel.transport` inline at the same place in the list. The comment warns that changing any field or their order changes the hash, so I keep the order exactly: browserDeviceKey, transport, adapterIdentity, protocol, serviceUuid. A test should pin down that the fingerprint for a fixed input and the freeze-frame command strings stay the same.